This view model for creating a personal service refers to library classes through single-letter names: `g` for the item view model, `e` for the recycler adapter, and `d` for the logger. It is unclear what these names mean. Sibling view models use a mix of these letters and the library's real names, such as `BindingRecyclerViewAdapter`. The view model should use `ItemViewModel`, `BindingRecyclerViewAdapter` and `KLog` directly, with the same behaviour, so readers can follow it and it builds against the libraries' named API.

Here is what the view model does now. It declares `priceAdapter` as an anonymous `e<g>` whose `onBindBinding` takes a `g item`. That override calls `super`, casts the binding to `ServerPersonalCreateServicePriceItemBinding`, and puts a `DecimalInputFilter` on `priceInput`. The list `prices` is an `ObservableList<g>` and `priceItemBinding` is an `ItemBinding<g>`. The loop that builds the payment infos walks `prices` as `g`, casts each item to `PaymentInfoItemViewModel`, and reads its `title`. Both `onFailure` callbacks log through a fully qualified `me.goldze.mvvmhabit.utils.d.d(...)` call.

The problem is that `g`, `e` and `d` tell a reader nothing, and it is unclear which library types they are. The other view models in this sweep show the intended names. `g` corresponds to `ItemViewModel` in `me.goldze.mvvmhabit.base`. `e` corresponds to `BindingRecyclerViewAdapter` in `me.tatarka.bindingcollectionadapter2`, a class some sibling files already import while still using `g`. `d` corresponds to `KLog` in `me.goldze.mvvmhabit.utils`. This file should match that, so the codebase uses one consistent vocabulary.

My approach is a direct rename in place. I swap the two imports. I retype `priceAdapter`, its anonymous subclass, the `onBindBinding` parameter, `prices`, `priceItemBinding` and the loop variable to `ItemViewModel`/`BindingRecyclerViewAdapter`. I change the two log calls to `me.goldze.mvvmhabit.utils.KLog.d`. One alternative, the one `DiscountsMailHomePageViewModel` uses, is to import `KLog` and call it unqualified. I keep the fully qualified form this file already uses, so the only difference is the class name and the imports stay as they are. I am not touching the cast to `PaymentInfoItemViewModel` or the adapter logic. The aim is a name-only change.

The main edge case is the `@Override` on `onBindBinding`. Its last parameter must exactly match the adapter's type argument, so the anonymous class's generic and the parameter type have to change together, or the override stops compiling. `ObservableArrayList<>` uses the diamond, so it picks up the new element type without edits. The log tags and messages ("HanZhiYuan", "onFailure:" plus msg) and the `ToastUtils.showShort(msg)` calls stay exactly as they are. Other view models that still use the single-letter names are being changed in the same sweep. Any remaining references elsewhere in the project still need a look, because once the code uses the named classes, leftover imports of `g`, `e` or `d` probably break the build.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. First, binding a price item still installs the decimal filter on `priceInput`. Second, the payment-info builder still skips empty titles and picks up non-empty ones from `prices`. The failure path should still toast the message it receives.